In UmShareHelper's share tracking, the map parsed from trackInfo is held in a variable called hashMap. That name says nothing about what it carries. It should be renamed for its role as the share bean's extras, so the code reads clearly without any change in behaviour.

Right now, when trackInfo is non-empty, the code parses it with fastjson's JSON.parseObject into a HashMap, using the Type from a Gson TypeToken of HashMap<String, String>. It stores the result in a local named hashMap. If CollectionUtil.isEmpty reports the map as non-empty, it calls bean.setExtras on it, and then bean.trackShare(context) runs either way. The name only repeats the type. Calling it extras matches the setter it feeds and makes the purpose obvious. The same kind of rename fits other generic hashMap locals, such as the Umeng event parameters in the audio playback code, which would read better as eventParams.

This is a pure rename. I am leaving the raw HashMap cast, the mixed fastjson/Gson parsing and the empty-map check exactly as they are, because changing them would go beyond a naming cleanup. The local is used only within this block, so nothing else in the file needs to change. Existing tests of the share tracking should pass unchanged. At most, a test could confirm that extras are still attached only when trackInfo yields a non-empty map.